Code across the app reaches the Bluetooth SDK through several mismatched names. There are different packages (ble vs bluetooth), different classes (BluetoothCompat, BluetoothStatus, BluetoothHolder), different singleton accessors and different state checks. This makes the code hard to follow. Every caller should go through one holder with one accessor and one way to ask whether Bluetooth is on.

In this fragment, the Bluetooth banner `llBluetooth` gets its visibility from `BluetoothCompat.getInstance().isEnable()`. It does this once during setup and again whenever the "BluetoothState" event arrives. It is INVISIBLE while Bluetooth is on and VISIBLE while it is off. Other places ask the same question in other ways: `isBluetoothOpened`, an `isEnabled` property, and `BluetoothStatus.isEnabled()`. Some callers import from `ble`, others from `bluetooth`. Adapter access is split too, between `adapter` and `bluetoothAdapter`.

I'm settling on `bluetooth.BluetoothHolder.getInstance()` plus an `isEnabled()` function, since `getInstance()` is already the accessor most call sites use. In this file I only swap the import and both `isEnable()` calls. The banner keeps INVISIBLE rather than GONE, as the comment notes, so the layout still reserves its space. The other callers move together: `AppEventUtils`, `ChangeDeviceTipsActivity`, `BleConnectCallback`, `DeviceManager`, `MyApp`, `CgmBindManager`, `DataCalculationManager`, `BleAuth` (where `writeCharacteristic` and `readCharacteristic` become `write` and `read`), the foreground service, and the click handler. I still need to confirm the holder exposes every member these callers use. A test should check that the banner is INVISIBLE with Bluetooth on and VISIBLE with it off, both on first load and after a "BluetoothState" event.